The per-fragment injector classes in the app.di2 package implement an opaquely named interface, rl.a_2, whose single method is called a. Callers and readers cannot tell from these names that this is member injection. The injectors should implement Dagger's standard AndroidInjector contract instead, so the injection entry point has its conventional name and the classes fit Dagger's Android tooling.

Today CitySuggestDialogFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the argument to CitySuggestDialogFragment, so another type throws ClassCastException and a null fails at the first field write. It then sets androidInjector from dependency.createInjector() and fetches viewModelFactory from component.routerProvider on each call. The behavior is fine. The problem is the names: rl.a_2 and a say nothing, and the injectors do not match the AndroidInjector type the rest of Dagger expects. Renaming in place would still leave a local interface. Implementing dagger.android.AndroidInjector directly makes the override inject(Object).

The create side has to follow the same contract, so dependency.createInjector() becomes create(). That means AppComponentImpl's method is renamed too, which I still need to check. Every sibling injector (SortsDialog, ProfileFragment, CartFragment and the others) needs the same edit, and so does every caller of a(...). The cast, the null behavior and the per-call provider reads must stay exactly as they are. A test should inject a CitySuggestDialogFragment through inject and check that both fields are set, and that passing a wrong type still throws ClassCastException.